Two tooltip config problems need fixing. First, in the short form "modid:item:color:text", any text after a further colon is lost, so "minecraft:stick:&a:Ratio 1:2" shows only "Ratio 1". Second, the code &o, which Minecraft uses for italic, is taken as the ketchup-and-mustard palette whenever it leads a line, so "&o:Quoted" never comes out italic. Short-form text should keep its colons, and &o should mean italic. The "ketchupandmustard" name should still select its palette through a letter that is not a Minecraft formatting code.

Each line is parsed from an array p of colon-separated parts. If there are five parts and the third is the word "tooltip", the color is p[3] and the text is p[4]. Every other case falls to the short form, which takes the color from p[2] and the text from p[3]. The comment above that branch even admits that anything after the fourth colon is dropped. So a tooltip such as "Ratio 1:2" loses its ":2". The fix for the short form is to split the line into at most four pieces and use the last piece as the text. That keeps every colon after the third one and leaves the modid, item and color positions as they are. I would rather not rejoin p[3..] by hand, because a limited split expresses the intent directly.

One thing to check in the surrounding code is whether trailing options like ":shift:true" are removed from `line` before this point. The expectation that "minecraft:apple:&a:Secret:shift:true" gives the text "Secret" with shift set only holds if they are. If the options were still present, the limited split would sweep them into the text. So the option handling earlier in the loop probably already trims them, but that needs a look before I rely on it.

The second problem comes from resolveEffects, which reads the code after a leading section sign and picks a palette for a set of custom letters. 'o' is one of those letters, mapped to KETCHUPANDMUSTARD, and the code comments say so outright. But §o is Minecraft's italic code, so any line that starts with italic gets recoloured instead. The name mapping sends "ketchupandmustard" to §o as well, which is how the clash got in. The palette needs its own letter that is not a vanilla code. 'g' is free, since vanilla colors stop at 'f' and the formatting codes are k–o and r.

Moving to 'g' touches several places that have to agree. These are the name-to-code mapping for "ketchupandmustard", the mode check in resolveEffects, and the marker string "zyxwvutsqphj". That string appears in the &-translation loop, twice in mapSingleTokenToMcCode, and in its javadoc. 'o' never needed to be in that string because isValidMcCode already accepts it. 'g' is not a valid Minecraft code, though, so without adding it, "&g" or a bare "g" would be rejected and never reach the palette. The comment in resolveEffects also needs rewording, since plain colors and effects such as italic now pass through unchanged.

There is a compatibility edge. Anyone who wrote "&o" on purpose to get the ketchup-and-mustard palette will now get italic text. Users who wrote the name "ketchupandmustard" keep the palette, because only its internal letter changes. I think that is the right trade: italic is standard Minecraft meaning, and the palette has a readable name. Lines where §o appears in the middle rather than at the start were probably never touched by resolveEffects, since it only looks at the leading code.

For tests, I want one case where the short form keeps its colons ("Ratio 1:2" comes back as "§aRatio 1:2"). A second short-form line should carry trailing shift options, to show they are still split off and the rule's shift flag is set. For the palette, resolving "&o:Quoted" and converting it to a component should give a single italic piece. Resolving the "ketchupandmustard" name over "Hot" should give three characters, each preceded by a §e or §c code.